The type that holds a route's overview image is called Segment3, and its fields are called curve and extra. None of these names says what the type holds. It actually carries a geodesic bounding box and the encoded image bytes of the area that box covers. GpsManager and every other user of the type are hard to follow because of this. I want the type and its fields to have names that describe their contents, with no change in behaviour.

GpsManager reads routeData.overview in three places. In traffic mode with an active route, it uses the overview's curve as the view box and copies its centre into projectedCenter for mapRenderer.update. In onPanTo, when not in traffic mode, it takes the box's max and min latitude and longitude as the pan limits. It also decodes the extra byte array with Image.createImage into the chart before the view switches. So curve is really the area the overview shows, and extra is really the image data. The class reads a length-prefixed byte block into that array, and its error message still calls it "extra data". I am renaming the class to MapImage and the fields to box and image. The class's own read code uses the same layout as before; I am only changing the identifiers.

Beyond GpsManager, the rename has to reach every place that names the type: Callback.handle and its javadoc, EventBroadcaster2, RouteCalculator's cache3, its overview field and its handle method, PageLoader's firstBlock and secondBlock, and NavigationSession's overview field, constructor and update method. I should search for any other references before compiling. No wire format or public API outside this code is affected, so a successful build is the main check. A test could still confirm that read fills box and image as it filled curve and extra before, and that onPanTo sets the same limits and decodes the chart.